The lazy-list setup in `ActionLambda` is hard to follow because three different content classes share one name, `ScreenContentLambda`. One serves the home news row, one the login code screen, and one is shared by the forgot-MPIN, sign-up and valid-ID screens. Several callback arguments are also cast to types whose names say nothing about their role. The task is to point each block at its clearly named content class and cast its callbacks to the types that class actually declares. Readers should be able to tell which screen a block builds, and the casts should line up with the real constructor signatures.

Right now `ActionLambda` switches on a kind value. Each case builds a content object and hands it to the lazy-list helpers. The home `LazyRow` case builds `app.home.ScreenContentLambda` from the item list, the `HomeUiState`, a callback cast to `lf.c_2`, and the index. It passes the list size to `w_2.b`, which gives one entry per item. The login case (kind 8) builds `app.login.flow.ScreenContentLambda`. Three more cases build `app.screens.ScreenContentLambda`, each with a trailing constant of 6, 8 or 10: one takes `ForgotMpinUiState`, kind 10 takes `SignUpUiState`, and the default branch takes `SubmitValidIdUiState`. Because the simple name is the same in every package, only the package prefix tells the classes apart.

The casts are the real trap. In the shared screens class, the third argument is cast to `lf.a_2` in the forgot-MPIN and sign-up cases, but to `lf.c_2` in the default case. That slot has a single declared type, so at most one of these casts can match it. I want each case to use the renamed class for its screen. That means `NewsItemLambda` for the home row, `LoginCodeScreenContent` for login, and `ScreenContentLambda2` for the shared screens. I also want each cast to use the type those constructors declare: `lf.Function1` for the home callback, `functions.ClickHandler` for the shared screens' second argument, and `core.FunctionBase` for their third, the same in all three cases. A neighbouring compose file already imports `app.screens.ScreenContentLambda2` and is switching its own calls to descriptive names and handler types, so this keeps both files in step.

I could have kept the old names and fixed only the casts. But that leaves three unrelated classes with one name, which is the confusion in the first place. Going the other way and merging the three shared-screen cases into one would lose the distinct group keys and constants each case passes, so I keep the cases separate.

Some things must stay fixed. The trailing constants 6, 8 and 10, the composable keys given to `w1.c_2` (-776218173, -1603584403, 1250372613), and the `nb_2.g` scope checks are unchanged. The default branch still casts `first` to `SubmitValidIdUiState`, so any kind without its own case must still supply that state or null, or the cast throws. The login case keeps its `lf.c_2` cast on the second argument. Its remaining constructor arguments also need checking against the renamed class. Other callers of the old class names probably need the same update, and that still needs a look across the project.

A test should build each kind and check four things: the expected content class is created, the casts succeed with realistic callback objects, each shared-screen case carries its own constant, and the keys are unchanged. For the home row, it should confirm that one entry is produced per list item.